The helpers that map a two-digit key to an Arabic or Persian raw file each take an InputStream argument that serves no purpose. Every caller declares a null stream just to pass it in, and the helper hands that same value back when the key matches nothing. This clutters onCreate, the row view code, the context-menu handler and the search activity, and it makes the helpers look as if they use the caller's stream. The helpers should take only the key, return null for an unknown key, and behave exactly as before otherwise.

Right now readArtext(String d, InputStream i) and readFatext(String d, InputStream i) in this activity start by copying i into a local (ar or fa). Depending on the key, they may overwrite it with a raw resource stream, then return it. Every caller builds a local InputStream set to null right before the call: onCreate, the adapter's row method, and the context-menu handler, which even declares inputStreamAr and inputStreamFa at the top for all its branches. So the parameter always comes in as null, and the only thing it controls is the return value for an unrecognised key. The doc comment even says that case "returns the passed stream unchanged." The Search activity's readFatext follows the same pattern, with an `is` declared before the loop that runs j from 1 while j < 55.

The cause is simply a leftover out-parameter idea. Java passes the reference by value, so assigning inside the helper never reaches the caller's variable anyway. The parameter carries no information. I could keep the signature and document that callers must pass null, but that keeps the noise and the false hint. I could also change the helpers to throw on an unknown key, but that would change behaviour, which I don't want in this cleanup. Dropping the parameter and starting the local at null gives exactly the same results for every current call site, because every caller passes null today.

Edge cases: an unknown or unpadded key such as "7" still yields null, same as now, because that is what callers were passing. What readAr and readFa do with a null stream stays as it is. I won't change that here, though it probably deserves a separate look. The title setting in readArtext and readFatext, and the font2 typeface work in readArtext, stay untouched. The key comparison chain is also unchanged. I'll update the Javadoc in both places so it says null is returned for other keys instead of "the passed stream".

What else has to change: every call site in this file drops the second argument. That covers onCreate, the row view building both itemar and itemfa, each menuItemIndex branch from 0 to 5, and the save branch that appends to the file. The now-unused inputStreamAr and inputStreamFa locals go away. In Search, readFatext loses its `is` parameter and declares it locally as null. The `is` local in the search method goes, and the loop call passes only the padded key. The InputStream import is still needed because the return type uses it. I should grep the project for any other caller of these private methods. Since they are private, nothing outside each class can reach them.

For testing, the behaviour to pin down is that each key from "01" through "54" still opens the same raw resource and gives the same split arrays as before. An unrecognised key should give null from the helper. A quick check should also confirm that the list in this activity still shows the same number of rows. The SMS and clipboard menu entries should still pick the verse at info.position. Search should still find matches across all 54 Persian files.

This is a purely mechanical signature change with no visible behaviour difference, so compiling cleanly and a short manual pass over opening a doa, using the menu actions and running a search should be enough to confirm it.